The accessibility action table gets its SDK 34 scroll-in-direction action through a separate helper wrapper, `Api34Actions.scrollInDirection()`, and not from the platform constant its neighbours use. That indirection is needless, so the helper should go. The aim is to cut small single-use wrapper helpers across the project while keeping runtime behaviour the same.

Today the static block builds one `AccessibilityActionCompat` per platform action, and each entry is gated on `sdkInt`. Most entries read the constant directly from `AccessibilityNodeInfo.AccessibilityAction`, for example `ACTION_SHOW_TEXT_SUGGESTIONS` when `sdkInt >= 33`. The scroll-in-direction entry is the odd one: when `sdkInt >= 34` it calls `Api34Actions.scrollInDirection()`. I'll reference `AccessibilityAction.ACTION_SCROLL_IN_DIRECTION` directly instead, under the same `sdkInt >= 34` condition, keeping `android.R.id.accessibilityActionScrollInDirection` and the null arguments.

The ternary guard keeps the constant from being touched below 34, and the object is still stored as is rather than rebuilt from the id. Equality uses only mAction, so the stored object has to be the same one the helper returned. I still need to check that the helper returns exactly this constant and not a new instance; otherwise equality changes. After that the `compat.Api34Actions` import goes, and probably the helper too if nothing else uses it. The comment should name the constant. A test should check that on SDK 34 the stored action equals the platform constant, and that below 34 it is null.